The login screen's data binding class still refers to names the project no longer uses. It imports its checkbox and button adapters from an old login-specific helper rather than the shared view binding helpers that other screens such as the PIN verification binding already use. It calls the second checkbox by a misspelled field name, and it reads a view model field whose name no longer matches. The class should line up with the current base class and shared adapters, so the login screen builds and binds the same way as the other screens.

Today LoginBinding2 maps three tagged views and clears their tags: rememberBox, the misspelled remeberBox, and loginButton. When the view model changes, setViewModel stores the model and sets dirty flag 0x4. In executeBindings, under mask 0xc, both checkboxes go through LoginViewModelKt.setOnAgreementChanged. rememberBox receives onAgreementChanged and the second box receives onDataConsentChanged. Under mask 0xf, the button's enabled state comes from LoginViewModelKt.setEnable, which takes the phone-valid and agree-agreement booleans. The model is read from a field called viewModel.

The root of the problem is a naming drift. VerifyPinBinding already imports ui.binding.ViewBindingsKt, and LoginActivity now assigns the model through binding.setViewModel(viewModel), so the shared helper is the direction the code is taking. The base class probably names the second checkbox agreeBox and the model field mViewModel. I still need to check both in LoginBindingBase. To fix this I will switch the import to ViewBindingsKt and use bindChecked for both checkboxes and setButtonEnabled for the button. I will rename remeberBox to agreeBox in the tag reset and the adapter call, and I will read and write mViewModel. I could keep the old login helper and add aliases there, but that would leave two parallel sets of adapters for the same job, so I won't.

The binding behaviour has to stay the same. The masks 0xc and 0xf remain, and the model is still stored before the 0x4 flag is set, so a scheduled pass sees the new model. With a null model, both checkboxes still receive null listeners and the button gets two false values. I have to check that bindChecked accepts a nullable Function1<Boolean, Unit> and that setButtonEnabled takes the two booleans in the same order as setEnable did. If the order differs, the button logic breaks without any error. Any other generated binding that still imports LoginViewModelKt needs the same treatment.

A test should bind a LoginViewModel and check three things. rememberBox should invoke onAgreementChanged, and agreeBox should invoke onDataConsentChanged, not the other way round. The login button should be enabled only when both the phone-valid and agreement values are true, and it should update when either one changes. After the model is set to null, neither checkbox should call the old callbacks.